The card category screen decides how many images to list for each category (arts, competitive, educational, Musical, Scientific, Spooky, static, storytelling, tech, travel) from a remote config value whose name says it is an ad timeout in seconds. Anyone reading or tuning that value would think it controls ad timing, not gallery size. Changing one on purpose could silently change the other. The sticker category screens have the same problem with their per-category counts. I want the card category image count to come from a value that is plainly named for that purpose. Today's truncate-to-whole-number behaviour should stay as it is.

Today `CardCategories` builds `imagesList` by matching `title` against the localised category strings from `AppStrings`. Each branch calls `AssetLists.numberedAssetPaths` with a folder name and `RemoteConfigHelper.adTimeoutSeconds.toInt()`. Every branch passes that same value, including the `else` fallback to "arts". So one remote number sets the image count for every card category, yet it is named for ad timing. The comment above the arts branch repeats the wrong name: it says the count comes from `getAdTimeoutSeconds`.

The cause is only naming. The lookup logic is fine, but the property the view model reads describes something else. Anyone tuning ad timeouts would not expect to shrink or grow the card galleries, and anyone looking for the gallery count would never find it under an ad name. The sticker view models, `CategoryViewModel` and `StickersViewModel`, have the same flaw on a larger scale. Cooking reads `appOpenIntervalSeconds`, gaming reads `fetchTimeoutSeconds`, WaterColor reads `maxRetryCount`, and so on. Those are being moved to per-category names like `cookingCount` and `gamingCount` at the same time, so this file should match.

I considered adding a small helper inside `CardCategories` that wraps the lookup. That would collapse the eleven identical calls into one place. But it keeps the misleading name at the source and only hides it. The real fix belongs in `RemoteConfigHelper`: a property named for what it holds, `cardCategoryImageCount`, which every branch reads in place of `adTimeoutSeconds`. I am keeping the `when` structure, the per-branch folder names and the `.toInt()` call exactly as they are, so the only visible difference is which property is read.

Some edge cases need care. The truncation stays: `.toInt()` still drops the fraction, so 12.9 still asks for 12 paths, and I will fix the comment to name the new property. The folder names keep their exact case. Musical, Scientific and Spooky stay capitalised and the rest stay lower case, as the existing comment warns, because they must match the asset folders. The `else` branch still falls back to "arts" with the same count. What `numberedAssetPaths` does with zero or a negative count is not changed here. I will leave it alone but keep it in mind.

The helper needs the new property, and it is probably backed by a remote config key and a default. I still need to check whether that key is the same one that fed `adTimeoutSeconds` or a new one. If it is new, its default has to give the same count as today, or the galleries change size on release. I also need to see whether anything else still reads `adTimeoutSeconds` for real ad timing. If it does, that property must stay. If it was only ever used as a count, it can probably go. The same check applies to each sticker count property in the other two view models.

A test should check that, for each category title, the returned list has exactly as many entries as the truncated config value, and that a fractional value such as 12.9 gives 12. It should check that the folder prefixes keep their case, and that an unknown title falls back to the arts paths. It should also check that changing the ad timeout value no longer changes the number of card images.